Two fields in the playback activity have names that mislead readers. The integer called playMode is not a playback mode like shuffle or repeat. It holds the "cmd_type" value from the meta-changed broadcast and decides whether a track change flips the cards forward, backward or not at all. The second card fragment is just called cardFragment2, which hides that it is always the card not currently in front. I want both named for what they hold, with comments, Javadoc and handler logic kept consistent, and with no change in behaviour.

The activity keeps an int initialised to 3 and called playMode. The status receiver sets it from intent.getIntExtra("cmd_type", 3) whenever the meta-changed action arrives, and then sends MSG_META_CHANGED. The handler reads it to compute quickSkip, which is true when the value is 1 or 2, and to choose between the next-flip animation and the previous-flip animation. Nothing in this file connects it to repeat or shuffle. Even so, the name suggests a setting, and it sits right beside mLastRepeatState, which is a real playback state. I want the field named after the extra it mirrors, so cmdType it is. That keeps the name and the broadcast key plainly linked.

The two card fragments are cardFragment and cardFragment2. The digit suggests a fixed second slot. In fact swapCardFragments reassigns both fields depending on which container the ViewFlipper is showing, so cardFragment2 can point at either music_card_content or music_card_content_2. What it always means is "the card that isn't the active one", the one that gets reset after a flip. otherCardFragment says that, and it reads more clearly at the reset calls in the no-flip path and in SkipAnimationListener.

I considered a more thorough cleanup, such as turning the 1/2/3 values into named constants or an enum. I decided against it here. The numbers come straight from the broadcast extra, and the handler comments already explain them. Changing their representation would alter how the receiver parses the intent, and it would stop being a pure rename. I am keeping the field declarations as they are, including the shared declaration of cmdType with cardContentId, so the diff stays small and mechanical.

Every use has to change together. For cmdType that means the receiver assignment, the quickSkip check, and both branch conditions in MSG_META_CHANGED. The comment mentions need updating too: the field Javadoc, the handler case comment, the "reached by every path" note, the onServiceConnected Javadoc and the receiver's Javadoc. For otherCardFragment it covers the lookup and setShareText("") in setup, the second setOnCardActionListener, the null-guarded setShareText in the transition code, both branches of swapCardFragments and its Javadoc, and the reset calls in the animation listener and its repeat-handling branches. I still need to check that nothing elsewhere in the project refers to these by name. Both fields are private, so probably nothing does. In the same spirit, LyricView's onScrollChange gets proper parameter names in place of i, i1, i2, i3.

The edge cases are the behaviours a rename must not disturb. The default of 3 still means onServiceConnected triggers a refresh with no animation. quickSkip skips the flip but still re-enables the buttons when a detail screen is open, the screen is off or the activity is in the background. The SkipAnimationListener comment still relies on swapCardFragments having run, so that otherCardFragment is the card that slid out. Because this is a rename, the synchronization in swapCardFragments and the null checks stay exactly as they are.

No new test is needed for the behaviour itself. Any existing check should confirm that a cmd_type of 1 or 2 produces the matching flip direction, that 3 or a missing extra refreshes without animating, and that after a flip the non-front card is the one reset. A full compile is the main guard, since any leftover old name would fail to build.